The PPP screen's content class is called PPPoEScreen4. The numeric suffix says nothing about what the class does, and readers have to open it to learn that it is the scaffold content: search bar, list, pagination and tab bar. It should have a descriptive name so the code is easier to read and maintain.

PPPoEScreen builds its state and then hands everything to PPPoEScreen4. That is a class taking the view model, a page size of 10, the scope, the nav controller and all the dialog and selection state. Its own header comment already calls it the scaffold content of the PPPoE screen, so PPPoEScreenContent is the natural name. I'm keeping it a class with the same constructor rather than turning it into a composable function. That would be a bigger change with behaviour risk, and the goal here is only clarity. The file holding the class moves to match the new name. While I'm in there, I'm dropping the "Row A"/"Row B" labels from its section comments, since nothing else refers to them.

In this file the call site and the KDoc mention both need the new name. Other references to PPPoEScreen4 elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so a build that compiles and an unchanged screen are the check. No new test logic is needed.